Uploading a group face image from the join-group screen can crash the app. If the user leaves the screen while the upload is still running, the app throws a null pointer error when the upload finishes. When the screen is already gone, the upload result should simply be ignored, with no crash.

Right now setFaceUrl starts a new Thread. That thread builds an OSS object name, initialises OSS with getContext(), and calls upload_oss. It then wraps getActivity() in Objects.requireNonNull and calls runOnUiThread to handle isok. The upload is slow and runs on the worker thread. If the fragment is detached before it finishes, getActivity() returns null and requireNonNull throws. The method's doc comment even states that the fragment must still be attached.

I'll read getActivity() once into a local Activity. If it is null, I return early. If not, I post to that same reference, so there is no second read that could change between the check and the call. I think dropping the result is acceptable, because its only job is to update this fragment's UI. I also need to rewrite the doc comment so it says the result is dropped, and add the android.app.Activity import. getContext() can also be null before the upload starts, which probably deserves a separate look. A test should detach the fragment during the upload and confirm no exception is thrown.